The state tint table in MaterialRadioButton is written with raw integer literals for Android attributes, such as 16842910 and 16842912. Nobody can tell at a glance which view states the rows match. The table should name those states so the intent is readable and easier to maintain.

STATE_TINTS holds four rows for enabled/checked combinations. The comment above it says negative ids mark a missing state, that ColorStateList picks the first matching row, and that rows pair with colors by index. The entries themselves are bare numbers: 16842910 and 16842912 and their negations. I read these as the framework ids for android.R.attr.state_enabled and android.R.attr.state_checked. I replace each one with the named constant, and negate the name where the literal was negative. The order of the rows and the sign of each entry stay exactly as they are, because the comment says both matter.

In TextLabel the same cleanup turns the flag 1 into Paint.ANTI_ALIAS_FLAG and drops the comment that explained it. Behaviour should not change. A test should assert that STATE_TINTS equals the old numeric table element by element. That catches any mix-up of sign or position.